When a screen asks for a full-screen ad with loading, the SDK's loading dialog should appear over the wait and close before the ad shows. Today the app's screens never give the SDK a host for that dialog, so the wait is uncovered. Every screen should provide one.

Right now the FullAdLoadingTest test fakes the setup. It calls setEnableDefaultDialog(true) and setBaseLoadingActivity(screen) on the SDK itself, and then checks that the dialog covers the wait. That only shows the SDK can do it. The app's own screens never make those calls, so in real use no loading dialog ever has a host. The fix belongs in ActBase.onResume. Each screen that comes to the front turns the default dialog on and registers itself with SDKBaseController as the loading activity. That way whichever screen is in front is the one the dialog is attached to, and it is not tied to a single fixed screen.

I change the test so it no longer wires up the SDK by hand. It builds an ActBase through Robolectric with setup(), which resumes it, and relies on that to do the wiring. The test should still check that the dialog shows during the wait and closes before the ad appears.

I am also adding an onStart override. It reapplies the screen's resume open-ad setting before the foreground is handled, then sets mEnableShowResumeOpenAds back to true. That override is covered by its own test of leaving Home and coming back from the wallpaper chooser.